The binding test only checks a trivial layout with a single frame, so it says nothing about the profile screen. That screen is moving to its hand-written binding. The test should show that this binding inflates the profile layout, maps its fields to the right views, and keeps the shared toolbar reachable. Otherwise a wrong id or a missing include goes unnoticed until runtime.

Right now the test inflates ActivityCtbBinding from the bare application context. It only asserts that R.id.ac_fl exists and that its parent is the binding's rootView. UserActivity is switching from the generated ActivityMineBinding to ProfileBinding, which is getting an inflate method over R.layout.activity_mine. ProfileBinding's field names, such as avatar, bioText and cacheRow, no longer match the ids they point at, like user_head and mine_tv_qk. That makes a wrong mapping an easy mistake, and it is the main thing worth pinning down.

I replace the old case rather than adding a second one, because the frame check adds little. The profile layout uses a ShapeableImageView and probably theme attributes. So I inflate through a ContextThemeWrapper with R.style.AppTheme and not the raw application context. The test asserts that avatar is the same view as the root's user_head. It also asserts that bioText is found inside cacheRow, which checks the nesting as well as the id. BaseActivity looks up the toolbar, so the test also checks that ToolbarBinding.bind on the root yields a non-null toolBar from the included common_toolbar.